The home menu's click listener reaches into the drawer and the rating dialog through short member names such as b on the drawer layout, a.o on the dialog builder and a() to build the dialog. None of these read like the public AndroidX API, so it is hard to tell what they do, and they tie this listener to internals that the rest of the home screen is moving away from. Menu items 2, 3 and 4 should still close the drawer. Item 3 should still show the rating dialog with its custom layout, and its Cancel label should still dismiss it.

HomeMenuClickListener2 branches on its action code. For items 2, 3 and 4 it first calls drawerLayout?.b(Gravity.START). That is plainly meant to close the drawer, but the name says nothing. Item 3 then builds a dialog from an AlertDialog.Builder. It inflates rating_dialoug against the content view without attaching it, and assigns that view through builder.a.o. Only after that does it call builder.a() to get the AlertDialog. Cancel is wired to CancelDialogListener. HomeActivity is moving to AppCompatActivity, exposes drawerLayout as a DrawerLayout field, and already uses closeDrawer, setView and create for its exit dialog. So this file should use the same public calls.

I'll call closeDrawer(Gravity.START) in all three branches. In item 3, setView(dialogView) replaces the field write and create() replaces a(). The existing comment says the view must be assigned before the dialog is built, and that order stays: setView, then create, then the window background and the widget lookups. The Cancel listener becomes ClickHandler(alertDialog), with the import to match. ClickHandler still needs a look to confirm it only dismisses the dialog it is given, since Cancel should do exactly that. I'm not touching the rating-star listener, the submit handler or the market-URI fallback in item 4. For now the old names still need a project-wide search; HomeMenuClickListener and DismissOnClickListener, for example, should move to the public API in the same pass.

A test should pin down a few things. Actions 2, 3 and 4 leave the START drawer closed. Action 2 still starts MainActivityAlarm. Action 3 shows a dialog whose content is the inflated rating layout, with the rating bar forced to five stars. A click on txtCancel dismisses that dialog.